GetForbidSendTextUserListRsp has no usable builder. Its builder-taking constructor refers to a type named GetForbidSendTextUserListRsp$Builder that nothing in the source defines, so the class cannot be built through the normal message-builder path. It probably does not compile at all. Callers need the usual way to assemble this response: fluent setters for result, uin, uuid, session_id, user_list and openapp_id, a way to start from an existing message, and a build step that enforces the one required field, result. This should match the other protocol messages in the project.

Today the message class declares its fields, a full-argument constructor, and equals and hashCode. Its builder constructor takes a GetForbidSendTextUserListRsp$Builder and reads builder.result, builder.uin and the other fields. It is unclear what that dollar-sign name is supposed to resolve to, and no such type is declared. The sibling messages I'm touching, GetUserFriendsInfoReq and GroupOperationsBroadCast, have the same problem. There I'm also switching their ProtoField annotations from Message$Datatype and Message$Label to Message.Datatype and Message.Label. I still need to check whether this file's annotations use the dollar form as well.

The fix is a nested public static final Builder that extends Message.Builder<GetForbidSendTextUserListRsp>, with the constructor's parameter type changed to GetForbidSendTextUserListRsp.Builder. I could have callers use the full-argument constructor directly. I'm not doing that because the builder constructor also calls setBuilder, which carries the builder's unknown fields onto the message. A nested Builder also keeps this class consistent with the other messages, and the Wire runtime probably expects one.

The Builder gets one public field per message field and a no-arg constructor. It also gets a copy constructor that calls super(message) and returns early when message is null, which leaves an empty builder. The scalars are assigned directly, but user_list goes through copyOf, so the builder probably holds its own list rather than the message's. The user_list setter passes the list through checkForNulls, which rejects null elements and otherwise keeps the caller's list as given. build() calls checkRequiredFields and then constructs the message. Per the class comment only result is required, so session_id, user_list and the rest may stay null. I'm also moving the blank line after the java.util imports, which is cosmetic.

Tests should cover these cases. Building with only result set succeeds. Building without result throws IllegalStateException. A copy-constructed builder rebuilds a message equal to the source, with the same hashCode. A null source message yields a builder whose fields are all null. Editing the copied user_list leaves the source message alone. Passing a list that contains null to user_list throws.